The `listadoSiris` method takes a `BeanSiris2` parameter named `instituciones`, plural. The method only ever works with one institution. It reads that object's category and payment type to build the request, and it copies the category and institution name onto every returned row. The plural name suggests a collection and misleads anyone reading or maintaining the paging logic. Please give the parameter a singular name so it matches what it holds. Behaviour must not change at all: the same request fields, the same rows, and the same recursive paging.

Right now `listadoSiris` takes a `BeanSiris2 instituciones` and uses it in three places. It calls `getCategoria()` and `getTipPago()` to fill `setPmtClass` and `setPmtType` on the request. It calls `getCategoria()` and `getNomInstitucion()` to stamp each `BeanSiris` row it builds. It also passes the object unchanged into the recursive call that fetches the next page when the cursor advances. Every use treats it as a single bean, never as a list. The plural name is simply inaccurate, and it invites someone to iterate over it or to think several institutions are queried at once.

The fix is a pure rename to `institucion`, applied in the signature and at every use inside the method body, including the recursive `listadoSiris` call, which must pass the renamed variable. I'm renaming the parameter rather than touching the type or splitting it into separate category and payment-type arguments. Those alternatives would change the `SirisDAO` contract and every caller for no gain. Java parameter names are not part of the method signature, so the interface declaration and its callers compile unchanged. It would still be worth checking whether `SirisDAO` declares the same parameter as `instituciones` and renaming it there too for consistency, but that is optional. The existing comments about the cursor and the shared list still hold as written.

There are no edge cases beyond making sure no reference to the old name survives. A leftover would fail compilation rather than misbehave silently, so that risk is low. The cursor arithmetic, the list clearing on a null cursor, and the exception handling stay exactly as they are. Any test only needs to confirm that behaviour is unchanged: the request carries the category and payment type from the given bean, each returned row gets that bean's category and institution name, and a paged response still triggers the recursive fetch with the same bean.